The property dispatch methods in this mapping action and in the related property descriptors use confusing or inconsistent parameter names. Some call the property id `index` or `byteCodeOffset`. The object-valued setters here call their `ValueEnum` argument `value`, even though the neighbouring dispatchers call the object argument a listener. There are also redundant casts when delegating to the superclass. Readers have to work out what each argument really means. I want the names and delegation calls to say what they are, consistently across the dispatchers, with no change in behaviour.

In `SetEnumAttributeMappingAction`, each dispatcher asserts a non-null mapping and a nonzero id, then switches on the id. Ids 5847 and 5848 go to the min and max methods on `EnumAttributeMapping`, and every other id goes to the superclass. The range and value setters cast the mapping to `CoreObject` before calling `super`. The object setters already pass `mapping` to `super.applyObjectValue` and `super.applyObjectSetting` without a cast, and the overrides cast a `CoreObject` down to `EnumAttributeMapping`. So `EnumAttributeMapping` is probably a `CoreObject` subtype, and the two remaining casts add nothing.

The naming problem is the bigger one. The `ValueEnum` argument in `setObjectValue`, `setObjectSetting`, `applyObjectValue` and `applyObjectSetting` is called `value`, which reads like the plain values handled by the range and value setters. The sibling dispatchers take a `ChangeListener` named `changeListener` or `listener`. Renaming it to `listener` makes these methods read the same way. The comment saying which ids are handled locally gets updated to match. The other descriptors are being aligned too: `index` and `byteCodeOffset` become `id`, because the switch keys are property ids and not positions or offsets. I am only renaming, not introducing a new type or changing signatures beyond parameter names. The override signatures must keep matching the superclass, and in Java parameter names do not affect that.

The one edge case is dropping the `(CoreObject)` cast. If the superclass also declared a `setRangeSetting` or `setValueSetting` overload taking a more specific type, removing the cast could change which overload is picked and possibly cause recursion. I still need to check the superclass's overloads before relying on this. The unnamed remaining files presumably get the same renaming and need a quick check that no id-versus-index confusion remains.

A test should pin down that the behaviour is unchanged. Ids 5847 and 5848 should reach the min and max setters on the mapping for both the object value and object setting paths. Any other id should reach the superclass implementation exactly once. Going through `applyObjectValue` and `applyObjectSetting` with a `CoreObject` should end up in the same place.